The status-bar listener on the mine card info screen still refers to the insets controller wrapper's nested classes by their old names. The wrapper's variants now use different names, so this listener must follow to keep the build working and status-bar icons tinting correctly.

Today the offset listener builds a WindowDecorViewHolder from mineCardInfoActivity's decor view. It picks a WindowInsetsControllerWrapper variant by SDK level: 35 and up, 30 and up, 26 and up, otherwise the base one. It then calls setLightStatusBars(z). The variants are now called Api35Impl, Api30Impl, Api26Impl and BaseImpl, and the tab-switch handler in ActionCallback already used those names before it moved over. So this file is probably one of the places still on the old names, and it won't compile until it catches up.

I could switch this listener to WindowInsetsControllerCompat with setAppearanceLightStatusBars, as ActionCallback now does. I'm keeping the wrapper here instead and only updating the class names, so the SDK thresholds, the order of the checks and the setLightStatusBars call stay exactly as they are. Other callers of the wrapper probably need the same renaming and are worth searching for. A test should check that scrolling the app bar still switches light status-bar icons, on each side of the 35, 30 and 26 thresholds.